Element types are compared against bare integers across the label code, in printing, cloning, JSON export and layout. A check like `type == 5` or `type == 4` forces readers to remember what each number means. I want these checks to read by element kind, with no change in behaviour.

In Print, the preparation loop clears `callarray` on `TableElementYY` when `ele.type == 5`. The draw loop picks the black-and-white or colour path when `ele.type == 4`. Apart from the `TableElementYY` cast, the only hint that 5 is a table is a trailing comment, and 4 has none. The same numbers show up in the clone switch in ElementYY, in the JSON writer in UtilYY and in DrawAreaYY, where 11 is a background frame. I am putting named int constants in one shared class in the stv2 package. Keeping them compile-time ints, not an enum, means `type` stays an int. It also keeps the existing `switch` cases legal, and serialized labels keep the same numeric values.

Each name has to map to exactly the number it replaces: TABLE is 5 and IMAGE is 4. Beyond that, nothing in Print changes. I import the class here and in the other files. A test should check that each constant equals its old literal, and that printing a table and a colour image behaves as it did before.